The login screen's verification-code countdown keeps running after the fragment's view leaves the window. It can then touch a view that no longer exists, or leave the send-code state stale. Stop the countdown when the view goes away, and put the button back in its idle state.

In the view setup of LoginFragment, the fragment finds its widgets (tvLoginRegister, ivAgree, the agreement text). It also owns an authCodeTimer that drives the auth-code countdown. Nothing ties that timer to the view's lifetime. If the user leaves while the countdown runs, the timer keeps ticking against widgets from a detached view. That is probably wasted work and possibly a crash or a leak of the old view. I'll attach a View.OnAttachStateChangeListener to the inflated view. On detach it calls authCodeTimer.cancel() and then authCodeTimer.onFinish(). cancel() alone would leave the button frozen mid-countdown, and onFinish() resets it so the state is clean if the view comes back.

I choose the view's detach callback over a fragment lifecycle override because it sits next to the view wiring and fires exactly when the widgets go away. The attach callback stays empty. I still need to check that authCodeTimer is non-null at this point and that onFinish() only touches views and does nothing that can't be repeated, since it also runs when the timer was never started. A test should start a countdown, detach the view, and check that no further ticks arrive and the send-code button is back to its default.